Several public names in the slot game's code are misspelled: the shop theme accessor on the user options says "Equiped", the shop scene's refresh methods say "refrehsh", and the activity has "gotoTwiter" and "InitBiling". These typos make the code harder to search and read. Correct the spellings across callers and tests, while keeping the saved setting that players already have on their devices readable.

The getter and setter on UserOptions are GetShopShopThemeEquiped and SetShopShopThemeEquiped, and they sit on a field named shopThemeEquiped. SceneShop has a set of refrehsh methods (Coin, GoldKey, Tab, Item, BuyBtn, Price, Remaintime). MainActivity has gotoTwiter and InitBiling, and a "Display FSP" comment. All of these are plain spelling mistakes. I will rename each one and update every call site. In this test file, that means the three assertions that read the equipped theme through GetShopShopThemeEquiped. MainActivityTest calls gotoTwiter and needs the same treatment.

The one trap is persistence. UserOptions loads and saves the value under the preference key "ShopThemeEquiped". If I fixed that string too, every existing player would lose their equipped theme on upgrade, because loadInt would find nothing under a new key. So I rename the Java field and accessors and leave the stored key string exactly as it is. Nothing else about behavior changes. The existing shop tests should still pass unchanged apart from the method name, and that is what they should pin down: equipping theme 1 and later theme 7 reads back correctly, and a restarted shop still reports theme 1 equipped. Any other callers of the old names still need a search before this compiles.